Several Robolectric activity tests each set their own long background-music duration in setUp to stop the looping player from piling up events. The shared test host still hands every sound only a short duration. Tests should get the realistic, minutes-long duration from the shared host by default, not by per-test overrides.

Right now TestHost.reset() installs a media info provider that gives every sound 1000 ms. Robolectric's looping player piles up events at each loop end of a short sound; one test comment puts it at a doubling, tied to Robolectric 4.18. So a long game or a 37 s time bar would never finish idling. To work around that, ObjectIdentificationGameActivityTest and the other game and list tests call TestHost.reset() and then set the provider again to 600000 ms, each with its own comment. AppStart's start test also sets 1000 ms on its own.

I'd rather fix the default in one place than keep copying the override. I'll make TestHost.reset() give 600000 ms and explain why in its class comment. Then I'll drop the override lines and the unused ShadowMediaPlayer imports from each test's setUp. AppStart doesn't go through TestHost, so it needs the same 600000 ms value directly. Tests that relied on a 1 s sound ending or looping would probably behave differently, so that needs a look. The existing suites should still finish idling, with music that doesn't loop within a game.